The overtime-approval grant kept from the user's menu is wrong. It only survives if over_time_audit is the last child in the menu, so users who have it lose the overtime approval entry. A grant left behind by an earlier user is also not reliably cleared. The stored grant should match the current menu exactly.

When the work tab gets the user's menu, the presenter loops over the first group's children. For each child it writes PLOTSELECTOUTTIME: "over_time_audit" if that child's alias matches, and an empty string otherwise. Each later child overwrites the value. So whatever the last child is decides the outcome, and a menu with over_time_audit followed by something like qd ends up empty. I'll remove the stale value with ShareUtils.romoveShare once, before the loop, and inside the loop only set the value when the alias matches. That way the result no longer depends on child order. A menu without the alias still clears a value left from an earlier user, and so does one with no children at all, as long as it passes the null and size checks. If the menu fails those checks, the old value stays as it is.

The approval entry tests stop pre-seeding PLOTSELECTOUTTIME. One test serves a menu where over_time_audit comes before qd and waits for TabActivity's menu before expecting the hub to offer overtime approval. The other seeds a stale grant, serves a menu without the alias, and checks that the hub drops the overtime entry.